The web URL enum no longer compiles now that looking up the app config block can raise a checked "no such block" error. Callers of the page-name and server-URL accessors should keep their current signatures, and a missing config should fail loudly instead of being silently ignored.

UbUrl reaches for the app config in two places. getUrlName asks UbAppConfig for the name matching the enum constant. getServer uses UbAppConfig's domain as the default when the "ub.web.server" system property is not set. Both call Ubm.getBlock(UbAppConfig.class) directly. That lookup now declares UbmException.NoSuchBlock as a checked exception, so Java requires every call site to handle it. The Kotlin permission code only needs its accessor call adjusted, because Kotlin does not enforce checked exceptions.

I could add a throws clause to both methods, but that pushes the checked exception onto every caller of an enum that is used everywhere. A missing config block is a setup error that no caller can sensibly recover from. So I am adding one private static helper that does the lookup and wraps NoSuchBlock in an IllegalStateException with the original kept as the cause. Both methods go through that helper, which also removes the duplicated lookup. A test should check two things: with the block registered, the URL name and the "https://" plus domain default come back unchanged; without it, both accessors throw IllegalStateException caused by NoSuchBlock.